The Editor activity keeps the current text-editing target in a field called `selectedView`, but it holds a `Sticker`, not a view. The misleading name confuses anyone reading the text, font and colour handlers. It should be renamed so its name matches what it holds, with all behaviour unchanged.

In Editor, the field of type Sticker is set in onStickerAdded and onStickerClicked. The comment there already explains that the most recently added or clicked sticker is the target for edits. The field is then read by the double-tap handler, the text replacement path, onFontSelected and onColorChanged. Calling it `selectedView` suggests an Android View, which it is not. I'll rename it to `selectedSticker` everywhere rather than add an accessor, because the tests already read the field directly within the package.

This is a pure rename, so every reference has to move together. That includes the comment in onStickerDoubleTapped that names the field. I won't fix its mismatched check-versus-cast while I'm here. The tests that assert on the field also have to change: TextAndBackgroundTest's addText helper, the empty-text and edit-text tests, and StickerTest's selection assertions. They should keep pinning down the same behaviour: null after rejected empty input, and identity after add, tap, double-tap and pause/resume.